Scripted scenes and the item screens don't behave as the scripts ask. The camera snaps back onto the player every frame. It ignores a script's pan, its camera lock, its camera mode, its shake and its camera speed, and it clamps to the world bounds instead of the camera limits. Hiding the game controls on screen 18 still leaves them taking touches. The menu timer set on a tab change never runs down. Item counts and availability read the wrong data, so items a script gives or locks don't show. Scripted sequences and shop options need to work as authored.

Right now `tick` recomputes `camX` and `camY` from the player position on every frame that no blocking script is running. It clamps them against `worldBounds` and assigns the result directly. Anything a script did to the camera is undone on the next frame: a `panCamera`, a non-zero `cameraLock` or `cameraMode`, the `shakeX` and `shakeY` offsets, and the limits `minX` to `maxX` and `minY` to `maxY`. The camera also jumps in one step, so `cameraSpeed` never matters.

I want the follow to stand aside whenever the camera is locked, in a non-zero mode, or panned. Otherwise it should aim at the player plus the shake, clamped to the same limits `panCamera` uses, and step toward that target by at most `cameraSpeed` per axis through `setCamera`. I could have `panCamera` set `cameraLock`. But the lock is a script-visible value with its own meaning, and overloading it would let `resetCamera` clear a lock a script set. So I add a separate `cameraPanned` flag. `panCamera` sets it, and `resetCamera` clears it. Because `resetCamera` itself works by calling `panCamera` on the player, the clear has to come after that call, or the reset would leave the camera stuck.

With the step limited, a fresh level would slide in from wherever the camera was. So starting a game should call `resetCamera` to centre on the player at once. The level load should also zero `cameraLock` so a lock from a previous script doesn't survive. One thing to check is what `cameraSpeed` holds at start. If it is 0 the clamp lets nothing through and the camera never follows.

The hidden controls are a separate fault. `setControlsVisible(false)` only stores a flag, and `TouchMenuController` keeps reading touches. I'd rather not teach every button path about visibility. On screen 18, while the controls are hidden, I drop the touch state and the pointers before each `update`, the same way a cancelled gesture does. A press already held when the controls hide is lost, and after they reappear a fresh press is needed, which I think is right. The renderer should stop drawing the buttons in that state too.

The menu `timer` from `setCounter` is never decremented, so anything waiting on it waits forever. It should count down once per frame at the top of `tick`, stopping at zero. The TouchControls test expecting 25 right after the tab change then has to expect the counted-down value.

For items, `canUse`, `refreshCounts` and the bonus check treat `itemSlots` as counts. `isAvailable` reads the sign bit of `entryFlags`. Scripts give and lock items through other state, so these should go through `getItemCount` and `lockedItems` instead. That means `itemSlots` is just the list of entries, and its comment should say so. I'll also need to review whether `getItemCount` copes with out-of-range indices, since the old range checks go away.

Tests should pin down several things. After a pan, the camera holds until reset. With a lock set it doesn't move, and once released it moves by at most the speed in a frame. A touch on the fire zone with the controls hidden presses nothing, and the same touch works once they are shown. The hidden and shown frames should draw differently. Shop options should appear after `giveItem` and disappear after `lockItem`.